The chapter-download presenter is tied to a download-specific view interface with its own method names. The other loaders are moving to shared view-package callback interfaces, so this presenter should accept the new chapter-download callback type, keeping views decoupled and consistent.

Today `ChapterDownloadPresenter` keeps a `WeakReference<ChapterDownloadView>` and takes a `ChapterDownloadView` in its constructor. The package-private `ChapterDownloadCallback` in the loader package reaches through `presenter.viewRef.get()` to call `onDownloadStart`, `onDownloadError` and `onDownloadFinish`. I am switching the presenter to the view-package `ChapterDownloadCallback`, whose methods are `onStart`, `onError` and `onFinish`. I am doing the same in `FontLoader`, `AudioLrcLoader` and `ChapterContentLoader`.

I am not importing the new interface, because the loader package already has its own `ChapterDownloadCallback` class, and a single-type import would shadow that class in this file. I am using the fully qualified name rather than renaming the loader class. That keeps the change small and matches the other loaders. The weak reference, the `retryCount` field and the `ChapterDownloader` construction stay as they are.

The loader-side callback must call the new method names. It should also become typed on `List<TextChapterDownloadInfo>` so `onResponse` no longer casts. Every view that used to implement `ChapterDownloadView` probably needs to implement the new interface, and that still needs a look. A test should build the presenter with a stub callback and check that start, error and finish reach it. It should also check that nothing is called once the reference has been cleared.